The filter-maintenance callback has inconsistent parameter names across the listener interfaces and the fragments: "filterMaintenanceStage" in one place, "monthsRemaining" or "remainingMonths" in another. The value is a count of remaining filter days. Names and comments should say so, so future readers don't misread the units.

Both the MVHR and PIV listener interfaces declare showFilterMaintenance with a parameter called filterMaintenanceStage. Their fragment implementations call it monthsRemaining and remainingMonths. The comments also speak of zero or negative "months". The value is a count of remaining filter days, so three names now describe it as two different things. A caller could easily pass a stage index or a month count. I'll use remainingFilterDays everywhere: in both interfaces, both fragment overrides, and the comments next to the checks.

The behaviour stays as it is. The check is still "<= 0", and it still picks filter_maintenance_zero_title and the zero message; a positive value still takes the else branch. I'm keeping this a rename and not changing units, because the comparison against zero holds whether the value is days or months. The code that builds the positive-branch message and the view models that supply the value still need a look, to confirm they really pass days. While I'm in newInstance I'll rename the local "m" to "fragment" for readability. A test should pin down the boundaries: 0 and negative values show the zero dialog, and 1 shows the remaining dialog.